Three problems in the audio cache service. First, an "only if changed" save can be skipped wrongly. Any cache change made while a save is still running counts as saved once that save's SAVED reply arrives, so the change may never reach disk. Second, a download request that is turned away (no current cache, empty URL, cache unavailable) still puts up the foreground notification. Third, the caller's overwrite choice is ignored, and the downloader is always told not to overwrite. Saves should track exactly what was written, notifications should appear only for downloads that really start, and overwrite should be honoured.

Today, when the save reply for the matching `savingFileName` arrives, the receiver sets `lastSaveTime` to the current wall-clock time. The ONLY_IF_CHANGED path calls `hasUnsavedChanges()`, which probably compares `lastChangeTime` against `lastSaveTime`. Saving is asynchronous: the intent goes out through `startForegroundService` and the reply comes later. If the cache changes in that gap, `lastChangeTime` moves ahead, but the reply then stamps a later time over it. The newer change looks saved even though the written snapshot was taken before it. My fix records the value of `lastChangeTime` at the moment the save starts, in a new `savingChangeTime` field. When the matching SAVED reply arrives, I copy that snapshot into `lastSaveTime`. "Saved" then means "everything up to what the save began with", and the comment near ONLY_IF_CHANGED should say that.

I prefer this to clearing a dirty flag or comparing against reply time. It needs no new state beyond one long, and it stays correct when several changes pile up. The existing guard on `savingFileName` still drops replies for other saves, so a stale reply cannot apply the wrong snapshot. Each new save overwrites `savingChangeTime`, but only the save whose file name matches gets credited. The pending-file chaining after a reply starts a new save, which takes its own snapshot. I should check that `hasUnsavedChanges()` uses a strict comparison. Then equal values mean "nothing new", and a change stamped at the same time as the snapshot is not lost.

In the download-request method, `showForegroundNotification` runs right after the pending-download check. That is before the null-cache, empty-URL and `CacheSettings.isCacheAvailable()` checks that return false. So a rejected request still raises a notification. I move it to just after the last of those checks and before the item is marked QUEUED. A request already pending still returns true without re-showing the notification; I should confirm that is fine, since one is probably already up. In the same method, the download intent hard-codes OVERWRITE to false even though an `overwrite` value is in scope. I forward that value instead.

A test should cover three cases. First, change the cache while a save is in flight, deliver the matching SAVED reply, then send an ONLY_IF_CHANGED save and assert it still runs. With no further change, the same request should be skipped. Second, a download request that fails any early check should show no foreground notification. Third, the downloader intent should carry the caller's overwrite value in both the true and false cases.